On phones the main menu is laid out as a horizontal strip, but the sizing that should run once a width-wise menu is measured never happens, while the height-wise sizing still runs there. Each sizing should run only on the device form whose menu it fits.

Right now `postMeasure`, meant for menus whose items stand across the width, is a no-op. Its comment assumes every menu lists its items down the height, as MainActivity's side menu does. `postMeasureReversed` always posts its action to the UI thread. That matches a tablet's vertical side menu. On a phone, though, the menu is a strip that runs across the width, so the strip never gets sized and the vertical sizing runs where it does not apply. I will gate each call on the device form: `postMeasure` posts only on a phone and `postMeasureReversed` only on a tablet. I will keep `postOnUiThread` so the action still waits until the layout has been measured. I prefer this to having call sites pick the variant, because the device check belongs in one place.

Tests that tapped a side-menu row by forcing a tall vertical layout and grabbing the holder no longer reflect the phone layout. LogoutTest should reach the row the way a user does, by dragging the strip slowly across its width until the row shows whole. The number of drags should be bounded so a row that can never be reached fails clearly. The test helper that lists menu entries probably needs to return the visible items, with the account widget's investing items kept separate.